Modifying an OtTimeSlotModule goes out with no user attached. The modify argument ignores the user it is constructed with, and the modification request is built with null in that slot. The modification request should carry the same user the caller supplied.

The ModifyOtTimeSlotModuleArg constructor receives a UserInterface and an OtTimeSlotModuleBean but stores neither, and its doc comment says so. In OtTimeSlotModuleDataModel, createModifyBuzObjRequestable calls UploadOtTimeSlotModule.newModificationInstance with null as its first argument and passes language and args through. The caller's user is therefore lost before the request exists. createModifyBuzObjRequestable only receives a Locale and the arg object, so the arg is the natural place to carry the user. I keep the user in the arg, add a getUser() accessor, and have the data model pass args.getUser() where null is passed now. The constructor comment needs updating to say the user is kept. The bean is still not stored, so getOtTimeSlotModuleBean() still returns null. That is a separate gap I am not addressing here.

I do not check for null in the constructor. A caller that passes null ends up with the same request as today. Whether newModificationInstance does the right thing with a real user instead of null still needs a look. A test should build the arg with a stub user and assert that getUser() returns that same instance. It should also assert that the requestable from createModifyBuzObjRequestable is built with that user.